The ChargingUnit class describes and names its state-7/state-8 behaviour as a tower charging up and releasing a charge. What it actually does is animate a box falling from above onto a spot on the path and then landing. The class comment, the field names and the inline comments all speak of "charge", "chargeTime", "chargeBase" and "chargeFrame", which hides the fact that these are a drop start time, start and end y positions and an x position. I want the naming and the comments to describe the drop-and-land behaviour so that later maintenance does not rest on a false picture.

In state 7, render computes a value that grows by 100 per second of GameClock.elapsedTime() from chargeStart, offset by chargeBase. It clamps that value at chargeTime and moves to state 8. The value is passed as the second argument to player.drawSprite, with chargeFrame as the first. In state 8 it draws at (chargeFrame, chargeTime) until the non-looping animation wraps. Then it subtracts damage from travelBaseTime, returns to state 0, resumes the timer and calls update. BattleScreen sets these fields from unit.spriteWidth and unit.spriteHeight, with the base at spriteHeight - 300. So these are plainly screen coordinates: an x, a start y 300 above the landing y, and a landing y. "chargeTime" is really a y bound, and "chargeFrame" is an x position, not a frame.

I plan a pure rename: dropStartTime, dropEndY, dropStartY, dropX. I will rename the local i to y and rewrite the class comment and inline comments to talk about falling and landing. The arithmetic, the clamp condition (strictly greater than, then clamp), the state transitions and the damage application stay exactly as they are. While there, I'll drop the redundant (double) cast in the y calculation. The long result of the multiply and divide ends up as an int either way, so nothing changes beyond that. I considered also renaming charged or comboLevel, but they aren't part of the drop logic, so I'm leaving them.

BattleScreen writes these fields directly, so its assignments must switch to the new names in the same step or the build breaks. I should also search for any other references to the old field names. A useful test places a box, advances the clock by 1.5 s and checks that the drawn y is dropStartY + 150. It should also check that y clamps at dropEndY with a switch to state 8, and that behaviour is identical to before.